The drawer screens only get tested with the backend fully stopped. There is no test for a server that accepts the connection and then never answers. Wechselblock should still highlight its own drawer entry in that case, and Klausursetter should still show "Kein Internet" instead of hanging or crashing.

The drawer tests stop the backend with Backend.stop(). They then check that Wechselblock highlights its entry and that the Klausursetter spinner holds a single "Kein Internet" item. That only covers a refused connection. A server that goes silent is a different failure. The request can hang until a timeout, or fail with a different exception that the activities probably do not catch the same way. The other suites are gaining a stalled(...) helper in the shared test base for this case. It runs an action against a backend that does not respond and returns the result. I plan to reuse it here instead of writing a new fake for each test.

For each screen I add a second start of the activity wrapped in stalled(). I assert the same outcome as in the offline case: the highlight on R.id.Wechselblock, and "Kein Internet" at position 0 of the spinner. I keep the existing spinner count check. The production code may need to handle read timeouts like connection failures; that still needs a look.